The command registry fails to start when the deployment lives in a directory whose path contains a space, and it cannot read command.xml when that file is packaged inside a jar. In both cases every command lookup is dead. A related gap shows up in request validation. A consume request with a bad signature or bad user fields should be refused with the same "10" code that recharge gives. Today it does not get that consistent refusal. Both need fixing, with regression coverage, so installs under ordinary paths and packaged builds work and bad consume calls are refused.

Right now CommandFactory.init finds command.xml through the class loader and takes the resource URL's getFile() string. It wraps that string in a java.io.File and gives it to SAXReader. The getFile() string is still URL-encoded, so a folder like "command dir" reaches the File as "command%20dir", and no such file exists on disk. For a jar entry the string is a "file:...!/command.xml" form that File cannot open at all. The existing comment already admits the jar limitation. The simplest fix is to skip the File step and pass the URL straight to SAXReader.read, which opens it as a stream. I could instead decode the string or go through toURI, but that still breaks for jar entries, so reading through the URL covers both cases at once.

In the request path, ConsumeRequest.fillParams calls super.fillParams and ignores the result, so it keeps going even after RechargeRequest has rejected the input. Separately, AbstractCommandRequest catches a URLDecoder failure on userName, prints it, and carries on as if nothing happened. It should return false there. ConsumeRequest should propagate its parent's false. While I'm in the adapter, PageViewAdapter only strips the service name when a "?" is present. I'll default the end index to the string length so a bare path also resolves.

For tests, I add a consume case next to the existing recharge case in pipelineRefusesBadRequests, expecting "10". The path bug needs a real directory with a space in its name. I copy command.xml into a temp directory created under such a name. Then I build a URLClassLoader that puts that directory first and the test classpath after it, parented to the platform loader so the copy wins over the original resource. Through that loader I construct CommandFactory reflectively and assert that getCommand("echotime") is non-null. dom4j probably locates its parser factory through the context class loader, so I set that loader for the call and restore the previous one in finally.